In the review media grid, if a next-page request comes back without its gallery data, a "couldn't load more photos" snackbar appears. After that, scrolling to the grid's end never asks for that page again, so the remaining photos, such as the oldest review's, stay out of reach until the screen is reopened. A failed page should be retryable by simply scrolling to the end again.

In ProductReviewMediaListingViewModel, the branch for a failed page load only emits ShowPaginationFailedSnackBar with the PAGINATION_ERROR string. It never updates the listing state, so the pagination loading flag probably stays set. The grid's end-of-list trigger then treats a load as still in flight and never requests the page again. I'll emit a ListingPageLoaded message for `page - 1` with an empty list before the snackbar. That goes through the existing reducer path, which clears the flag and leaves the current page number and items alone, so the next attempt asks for the same page. I prefer this to adding a dedicated "pagination failed" message because it reuses a transition the reducer already handles. I still need to check that appending an empty list really does nothing and that it doesn't mark the end of the listing.

The test in ProductReviewsTest should pin down the recovery. I'll override the ProductReviewMediaItemListingQuery handler to return a null productOpinionGallery, scroll the grid to index 49, and wait for "Не вдалося завантажити ще фото". I'll restore the normal handlers with productCalls() in a finally block so a failure there can't leak into later steps. Then I scroll to index 0 and back to 49 and assert reviewMedia1000 appears, which proves the same page is requested again and loads.